The Java observers and click listeners on the subscriptions and categories screens call Kotlin's internal Intrinsics helpers for null checks and equality. That ties plain Java code to a Kotlin runtime internal. They should use only plain Java, with the same screen behaviour.

In PromotionsObserver, onChanged checks that the captured fragment is non-null, checks that the emitted Promotions value is non-null, and checks the result of getBinding() before it sets promo1Text and promo2Text. The fragment comes from a final field and is never null in practice, so that check adds nothing. The other two checks only turn a null into an earlier, named exception. Without them, a null Promotions still fails, with a NullPointerException when promo1 is read. A null binding would likewise fail at promo1Text. I should still confirm that getBinding() throws on its own once the view binding is cleared, because the comment will say it does.

I am dropping the checks instead of rewriting them as Objects.requireNonNull, because a plain dereference already fails right away. The Kotlin import then has no remaining use. The same cleanup applies to the sibling observers and listeners. Where Intrinsics.areEqual is used, Objects.equals replaces it. A test should emit a Promotions value and check that both texts are set.